GameException still carries the old ErrorDetails type, but the rest of the code now reports errors through PurchaseResult. The exception should hold and return that type, so that code that throws or catches it works with the result objects it already handles, and everything compiles against one type.

Today GameException wraps an ErrorDetails. The id-and-description constructors build one. Every constructor funnels into the (details, Exception) one, which passes getDescription() to super as the message, keeps the cause (which may be null), and exposes the details through getErrorDetails(). Other files are moving to new names in the same effort (GameState to GameConfig, IabPurchase to PurchaseInfo), and the error payload here has to follow, to PurchaseResult. I swap the type in the field, the constructors and the getter's return type. I keep the field name errorDetails and the getter name getErrorDetails, so that callers only see a different type and not a different method. Renaming the accessor too would spread the edit further for no gain.

PurchaseResult has to offer an (int, String) constructor and getDescription() the way ErrorDetails did. I still need to check that. Passing a null details object to the two-argument constructor still throws a NullPointerException, as it does now. Every catch site that stores or reads getErrorDetails() as ErrorDetails has to be updated. A test should build the exception from an id and a description and check that getMessage() equals the description, that getErrorDetails() keeps the same id and text, and that the cause is kept or left null.